Every screen hard-codes its own full server address for API calls and images, and the hosts differ from screen to screen. Switching or fixing the backend means editing many files, and a missed one breaks that screen. All screens should take their addresses from one shared place.

In Azkar_Detail_Activity, when the network is available, MyTask2 fetches a full literal address ending in short.php?short= plus currentPosition. The Log.e call repeats the same literal, so the two can drift apart. The azkar list and category screens build the same short.php path from a different host string, and so do the story, notification and category screens for their own endpoints. The cause is that there is no single base address. I want a shared base on Constant, API_AZKAR, that ends in the query separator. Each caller then appends only its parameter: "short=" here, "cat_id=" in the list screen, STOTY_TYP in the category screen. A helper method would also work, but the other screens already read static fields from Constant, so a field fits the existing pattern.

The request and the log should both build from the same expression. The offline branch does not change. That branch shows internet_daialog and makes lineareror visible. The other activities need the same treatment with their own constants. A check should confirm that the URL built for short= exactly matches the old path once the constant is set. In particular, API_AZKAR has to end in "?" so the parameter joins correctly.